The pager adapter and the activities are full of casts that do nothing: the container is cast to ViewPager, pager objects are cast to ImageView, and every findViewById result is cast. These add noise and lint warnings. Remove them while keeping behaviour unchanged.

In ImagePagerAdapter, instantiateItem casts the container to ViewPager just to call addView. destroyItem does the same before calling removeView, and it also casts the object to ImageView. isViewFromObject casts the object to ImageView before the identity comparison. addView and removeView are ViewGroup methods, and the parameter is already a ViewGroup, so the ViewPager cast adds nothing. Narrowing the object to View is enough for removeView. An identity comparison needs no cast at all, because instantiateItem returns the exact view it added. Once the casts go, the ViewPager import is unused and can be removed.

The same cleanup applies to FullscreenActivity, Splash and MainActivity. There the findViewById casts can go, probably because the generic findViewById infers the target type. That needs a compile-sdk level that supports it, which I should confirm in the build config. The leftover ImageView cast in FullscreenActivity still needs a look. No behaviour should change. A quick check is to swipe pages back and forth and confirm that views are still added, matched and destroyed correctly.